In the beacon admin settings screen, the activity holds its two tab fragments in fields named by tab position, firstTabFragment and secondTabFragment. Those names say nothing about what each fragment does: one is the beacon list and the other runs the beacon scan. Readers of the tab-switch and list-loaded code have to keep checking which is which, and the names would become wrong if the tabs were ever reordered. I want the fields named after their roles so the code reads plainly. Behaviour must stay exactly the same.

The activity keeps an AdminBeaconListFragment and an AdminBeaconFragment in two private fields. It assigns them when fragments are attached, including after recreation, by checking each fragment's type. The page-change handler uses them: going to position 0 refreshes the list, stops the scan and hides the progress bar, and going to position 1 clears the list's loading state and starts the scan. onListLoaded tells the scan fragment to stop refreshing and check Bluetooth. Because the fields are named by tab order, lines like secondTabFragment.stopScan only make sense next to a comment. The existing "of Second Tab" comments show the same positional thinking.

I am naming the fields after their types' roles, listFragment and scanFragment, rather than something like listTab and scanTab. The type check already keys on the fragment class, not the tab index, so a role name matches how the fields are filled. Both fields are private, so the rename should stay inside this class. Still, I'll search for any reflective or string-based reference before I finish. I'm keeping the comments and control flow as they are, so this stays a pure rename. Updating the "Second Tab" wording could come later.

While reading I noticed that the position-0 branch only null-checks the list fragment before it calls stopScan on the scan fragment, and the position-1 branch checks neither field. A rename shouldn't change that, so I'll raise it separately and not fold a behaviour change into this one. There is no new logic to test. What needs checking is that the project compiles, that switching between the two tabs still refreshes the list or starts and stops the scan as before, and that the fields are captured again after recreation, for example a rotation, so onListLoaded still reaches the scan fragment.